The login path names its arguments inconsistently. The presenter says (phone, code, password), while the contract and model say (phone, password, code). It is unclear which value is the SMS verify code and which is the upper-cased invite code. The names should say what each value really is, without changing behaviour.

Today `LoginPresenter.login(phone, code, password)` upper-cases its third argument with the default locale and calls `model.login(phone, code, pw)`. The contract and `LoginModelImpl` declare that method as `login(phone, password, code)`. Nothing is reordered, since values travel by position, so the server already gets the raw second value and the upper-cased third. But reading across layers, the "password" seems to land in the "code" slot. The third value is really an invite code and the second a verify code. I'll use `verifyCode` and `inviteCode` in the contract's Model and Presenter, the model and the presenter. I'll also fix the class comment.

I'm keeping the order and behaviour exactly as they are. I won't swap arguments, because that would change what the server receives. I'll inline the `toUpperCase()` call; it still uses the default locale, and a null `inviteCode` still throws NullPointerException before the model runs. The views that call `presenter.login` still need a look, to confirm they pass the verify code second and the invite code third. A test should pin that `verifyCode` reaches the model unchanged in the second position, "abc123" arrives upper-cased as "ABC123" in the third, and a null `inviteCode` throws before the model is called. Similar misleading names elsewhere, such as `uploadPic`'s token and `addComment`'s `contentDomainNo`, get the same treatment.